The goods page's buy click puts the item in the cart instead of buying it directly. Its success handling also hangs off a loading-dialog hook, so checkout does not reliably open. Tapping should start a direct purchase of the chosen quantity and open checkout exactly once with the returned goods.

Today the click calls addToCart on the view model, with a null quantity treated as 1. It shows a loading dialog only when a lifecycle owner exists. It then routes the success work through withOnCreateLoadingDialog, which is probably a dialog-creation hook rather than a success callback, and launches checkout through AccountingCenterActivity.LAUNCHER. I want directBuy instead. I also want the success lambda attached with bind, tied to goodsInfoUI.lifecycleOwner, and marked withBindJustOnce(true). That way a later re-emission of the same resource, for example after returning to the page, does not open checkout a second time.

The rules stay the same. A null result still counts as success but opens nothing. Non-null CartGoods opens checkout only when the context is an Activity. What happens when lifecycleOwner is null and the binder is given no owner still needs a look. Checkout should open through the same entry the cart uses, which I expect to be startCreateOrder. A test should pin three things: one tap opens checkout exactly once with the returned goods, null data opens nothing, and a missing quantity buys one.